Today, deleting a record with optimistic locking (for example an inbound VAS compliance row) reports success even when nothing is deleted, such as when the lock id is stale or the key is gone. The caller never learns that the delete did not happen. A locked delete that does not remove exactly one row should fail with the standard concurrent-modification error, so callers stop acting on a delete that never took place.

The delete method binds the lock id when `uselockid` is set, then binds `inbound_Vas_Compliance_Key` and calls `stmt.execute()`. It stores the boolean and then ignores it, and a comment openly admits that the row count is never checked. The boolean from `execute()` only says whether the statement produced a result set, so it says nothing about rows affected. I switch to `executeUpdate()` and compare the count against 1.

The check applies only when `uselockid` is true. If it is false, there is no concurrency claim to break, so I keep the current quiet behaviour there. When a locked delete fails, I throw `YFCException("YFC0010")` and put the statement text in ErrorRelatedMoreInfo. This makes the error easy to trace. It sits outside the `SQLException` handling, so real SQL errors still go through `getYFCException`.

Many other DB homes carry the same no-op pattern. They get the identical fix, keyed on their own `lockidCheck` flag. A test should show three things: a stale lock id throws YFC0010, a matching lock id deletes one row without error, and a delete with locking off and no matching row still does not throw.